When the five-argument ResponsiveImage constructor is given a defaultsMask, every size whose bit is clear ends up null, and the URL the caller passed for it is thrown away. A clear bit should keep the supplied URL, so callers can mix defaults with real URLs.

The constructor taking sm, md, lg, xl and defaultsMask ignores its four string parameters completely. For each size it checks the matching bit (1, 2, 4, 8) and forwards "" when the bit is set and null when it is clear. So a caller who supplies real URLs and a mask that defaults only some sizes loses every URL. The comment even documents this, saying mask 5 yields null for md and xl. I keep the ternary per bit and only change the clear-bit branch to forward the matching parameter. That way the set-bit behavior of forcing "" stays the same. I also update both comments so they describe the new meaning.

Edge cases follow directly. A mask of 0 now passes all four URLs through unchanged. A mask of 15 passes "" everywhere, as before. A null argument under a clear bit still reaches the delegated constructor as null. It is probably worth checking whether any caller relied on the old null result. A test should build with mask 5 and distinct URLs, then assert that sm and lg are "" while md and xl keep their supplied values. It should also cover masks 0 and 15.